LongPressTask.run uses meaningless local names (i, j, z, childAt) for the motion position, item id, handled flag and row view. Readers have to work out what each one holds. The method should read clearly while keeping exactly the same long-press behavior.

run() reads motionPosition into i and looks up the row with getChildAt(i - firstPosition). If that row exists, it takes the adapter's item id into j. z is the result of performLongPress, and it is computed only when isSameWindow() holds and dataChanged is false; otherwise it is false. When z is true, touchMode becomes -1 and both the view and the row are unpressed. Otherwise the unhandled path goes on to touchMode 2. None of this logic is wrong. The problem is that the names hide what each value means, and the comments already describe those meanings in words.

I'll rename the locals to position, child, id and handled. I'm not restructuring the method. The getItemId call still reads this.view.motionPosition directly rather than the local, and I'll leave that as it is so behavior stays identical. PendingTapTask uses the same childAt and z names and DelayedPressTask uses childAt, so I'll rename those to child and handled as well for consistency. Since this is a pure rename, existing long-press tests should pass unchanged. They should cover the handled, unhandled and missing-row cases.